The media upload journal's AAD encoder writes strings with a helper whose name is generic and shared with the pending-reveal codec, which uses a different byte limit. The AAD bytes should follow the journal's own bounded-string rules, unambiguously and without changing the bytes produced.

`WalletKnsMediaUploadJournalAadCodec.encode` writes the domain, handle and state through `writeBoundedString`. Two file-private extensions currently carry that name: one in the journal helpers, which counts UTF-8 bytes against the journal limit, and one in the pending-reveal codec, which checks against `MaximumPendingRevealEncryptedPayloadBytes`. I want the pending-reveal pair to become internal so other code can reuse it. Once that happens, a bare `writeBoundedString` call in the AAD codec would most likely resolve to the pending-reveal version and enforce the wrong limit. So I am giving the journal helpers journal-specific names, `writeJournalBoundedString` and its nullable twin, and making them internal as well. The AAD codec then calls the journal helper by name.

Any shift in the AAD bytes would stop existing journal entries from authenticating. Both helpers encode UTF-8 and write the length before the payload, but I still need to check that the prefix format is the same. Other callers of the old journal names also need a look. Tests should pin the exact AAD bytes for fixed metadata and check that an oversized multi-byte handle is rejected at the journal limit.